This view model calls RxJava, RxLifecycle and the permission library through short, unclear names such as `a_2`, `e_2`, `c.h.a.b_2`, `d.a.h` and `com.yanzhenjie.permission.j.e_2.e`, with methods named `a` and `b`. Nobody can tell from reading it which scheduler runs what, which callback is a side effect and which is the subscriber, or which permission group is requested. The code should call these libraries through their normal public types and method names, with the poster loading, saving and permission behaviour left unchanged, so it can be reviewed, debugged and upgraded.

Right now `PosterBannerViewModel` keeps its subscriptions in a field of type `a_2` and adds to it with `b(...)`. It checks `a()` and calls `b()` in `onCleared`. It holds a lifecycle provider typed as `c.h.a.b_2<Lifecycle.Event>`, and it builds both of its pipelines from chains of `a` and `b` calls. The same one-letter name means several things depending on the argument. `b` takes a `Callable`, a scheduler, an `Action` or a consumer, and `a` takes a scheduler, a lifecycle transformer or the final pair of callbacks. That overloading is why the file is hard to read. The only way to know what `.b(...)` does is to work out which overload the argument type picks.

So I'll map each call by its argument and its place in the chain. The container is a `CompositeDisposable`, so `b(x)` becomes `add`, `a()` becomes `isDisposed` and `b()` becomes `dispose`. In the save pipeline, `d.a.h.b(callable)` becomes `Observable.fromCallable`. The `d.a.y.a_2.b()` scheduler is `Schedulers.io()`, and when it is passed to `b` that is `subscribeOn`. The Android main-thread scheduler passed to `a` is `observeOn`. The `Action` block already logs "doOnTerminate", which confirms `doOnTerminate` for it. `lifecycleProvider.a(ON_DESTROY)` passed to `a` is `compose(bindUntilEvent(...))`, and the final two-consumer `a` is `subscribe`. In `loadPosters`, the scheduler call sits in the `a` slot, so it maps to `observeOn(Schedulers.io())`. The single-consumer `b` maps to `doOnNext`, and the trailing `a` with `ErrorReporter.fatalErrorHandler` maps to `subscribe`. The permission argument goes with the storage tip string, so it becomes `Permission.Group.STORAGE`.

I could wrap the library calls in small helpers or swap in a different lifecycle mechanism. But the goal is that the file reads as plain RxJava, so a one-to-one rename is the least risky step. I'll keep the explicit `(Consumer<...>)` casts on the lambdas. The casts carry less weight once each operator has its own name, but they keep overload resolution predictable and make the types obvious at each step.

Edge cases come mostly from getting an overload wrong. If I confuse `subscribeOn` with `observeOn`, the file write runs on the main thread or the listener fires off it. If I confuse `doOnTerminate` with `doOnComplete`, the loading dialog may stay open after an error. So I'll check that `dismissLoading` runs on both the success and the error path. The listener is still read when the result arrives, because `onCleared` may already have cleared it, and that null check stays as it is. `onCleared` still calls `updateImages(null)` first and disposes only if the container is not already disposed.

The same names appear in other classes. `SingleImagePicker`, `InviteQrcodeActivity` and `RebateGoodsPosterFragment` use `AndroidLifecycle.a`, the permission `a_2` action, the disposables and the scheduler calls, and each needs the same treatment. `AndroidLifecycle.a` becomes `createLifecycleProvider`, and the permission callback becomes `Action` with `onAction`. `SingleImagePicker` also imports the shopinfo `Photo` package, which should be the lowercase `photo` package. Any other caller of `setLifecycleProvider` should probably be checked too, now that the parameter type is `LifecycleProvider<Lifecycle.Event>`.

A test should confirm that the project compiles against the real library APIs. Beyond that, it should pin down that the save callable runs off the main thread and `onSaved` arrives on the main thread. It should also check that the loading dialog is dismissed after both success and failure, and that the save is cut off once `ON_DESTROY` fires. Finally, it should check that `onCleared` disposes the poster-list subscription, so a late `posterResult` post doesn't happen.